The master and admin main screens each carry their own copy of the order-loading logic. That covers the getOrders request with the bearer token, the success check, the server-error and network-error toasts, and resetting the loading state. The two copies are nearly identical, so any fix to error handling or the request must be made twice and can drift. Both screens should load orders through one shared path and behave as they do today.

Today StaffMainActivity declares an abstract loadOrders, and both subclasses implement it in full. MasterMainActivity starts the swipe-refresh spinner, then launches a coroutine in lifecycleScope that calls ApiClient.apiService.getOrders. On success it submits the list to the adapter and toggles emptyView. On failure it shows a toast, either the server message or "Ошибка сервера" with the code, or network_error on an exception. In finally it stops the spinner. AdminMainActivity does the same thing but stores the list in a field and refreshes its fragments. The only real differences are how loading is shown and where the orders go.

I'll move loadOrders into the base class as a concrete function that calls two protected abstract hooks, setLoading and showOrders. That is a template method. I prefer it to a shared helper returning a result, because the subclasses already call loadOrders() from onCreate and openOrder's result path may rely on it too, so keeping the name avoids touching callers. In the master screen, loadOrders goes away and the two hooks drive swipeRefresh, the adapter and emptyView; the unused imports go too. In the admin screen, showOrders only stores the list, and setLoading(false) in finally triggers the fragment refresh. Its old private showOrders is renamed to refreshLists, though as a no-argument overload it would not clash. Tests should confirm that error toasts and the spinner reset still happen on failure.